The profile-review check exists twice, once in the activity base class and once in the fragment base class, with the same preference keys and toast messages copied into each. Keep a single shared version so the two cannot drift, and make a fragment that is not attached to an activity get false back without trying to show a toast.

Today both `FrameActivity.getReviewStatus()` and `BaseFragment.getReviewStatus()` do the same thing. They return true when "mine_profile_is_ok" is set. Otherwise they compare "mine_profile_is_state" with `ProfileExamine.NotFour.getKey()`, toast either the "under review" or the "not yet approved" message through their own `showToast`, and return false. I want one implementation that both share.

Casting `getActivity()` to `FrameActivity` from the fragment would tie the fragment to that host type and still fails when the activity is null. Instead I'll add a static `getReviewStatus(Context, Preference)` in `FrameActivity`. It returns false silently when the context is null and toasts with `Toast.makeText` otherwise. The instance method will delegate with `this`, and the fragment will pass `getActivity()` and its preference.

The helper is package-private, so `BaseFragment` must sit in the same package as `FrameActivity`; I need to confirm that. `FrameActivity` will need the `Context` and `Toast` imports, and the fragment drops its `ProfileExamine` import. Using `Toast.LENGTH_SHORT` directly may differ from whatever `showToast` did, which is worth a look. Tests should pin down three cases: true when the profile is approved, false with the right message for each state, and false with no crash when the context is null.